The scan service callback binder stub and proxy are hard to read and review. They repeat the full interface descriptor string everywhere. They compare against bare numbers for the descriptor query and transaction codes, pass a bare 1 as the transact flag, and use names like i, parcel, parcel1, j, l and parcelableobject. Anyone checking that the proxy and stub agree has to decode all of this by hand. Please make this callback read like the sibling binder interfaces, with meaningful names and symbolic constants. The wire format and behaviour must stay exactly the same.

IScanServiceCallback.Stub handles three one-way calls: onScanStatus, onScannersAvailable and onSettingsChanged. Transaction constants for them already exist, for example TRANSACTION_onSettingsChanged = 3. Even so, onTransact switches on the literals 1, 2 and 3, and the descriptor query on 1598968902. Stub's constructor, asInterface, onTransact, every proxy method and getInterfaceDescriptor all repeat the string "com.fenrozo.epx.scanning.internal.IScanServiceCallback". Each proxy calls mRemote.transact with the code as a number and 1 as the flag, and the comment has to explain that 1 means IBinder.FLAG_ONEWAY. The parameters are i, parcel, parcel1 and j, and the payloads are l, parcelableobject and parcelableobject1. That makes it easy to misread which parcel is the request and which is the reply.

The fix is a pure readability pass. I want switch(code) with cases INTERFACE_TRANSACTION and the existing TRANSACTION_* constants. The parcels become data and reply, and the proxies use IBinder.FLAG_ONEWAY. Every descriptor literal becomes the shared descriptor constant, the same one the driver callback and receiver stubs already use. I need to confirm it is declared in this Stub before relying on it. INTERFACE_TRANSACTION comes from IBinder through Binder, so Stub already has it. The sibling stubs IScanDriverCallback, IScanReceiver and IScanService get the same treatment so all of them follow one convention. IScanService also needs Parcelable imported so it can use PARCELABLE_WRITE_RETURN_VALUE by name.

I could pull the flag and presence-int writing into a helper, since every proxy method repeats it. I won't. These classes keep the standard generated shape, and the siblings all keep it too. A helper would make this file the odd one out and hide the exact parcel order, which is the thing a reviewer most needs to check against the stub. So I rename in place and add nothing new.

Read order matters more than anything else here. In onScanStatus and onSettingsChanged the stub must read the long before the presence int, because the proxy writes writeLong first. I keep the existing comment that explains this. The null path must still send 0 and arrive as null. There is also a Java scoping issue. All cases share one switch block, so the onScanStatus case already declares scannerId. The onSettingsChanged case therefore can't reuse that name, and I'll call it settingsScannerId. The payloads become scanners and settings. The abstract declarations and proxy signatures get the same names (scannerId, scanners, settings) so callers see consistent parameter names. Renaming parameters in an interface doesn't affect implementers.

The comments need updating along with the code. The proxy comment should no longer talk about "flag 1", because the constant now says what it is. The comments about one-way calls writing no reply or exception marker are still accurate and stay. The fallback to super.onTransact(code, data, reply, flags) for unknown codes stays as it is.

A test should pin the wire contract rather than the names. Put a Stub implementation behind its Proxy, or drive onTransact with a hand-built data parcel. Then check the following. Each method arrives with the right arguments, including a non-null Intent and ParcelableObject and the null case for each. The scanner id survives in both long-first methods. A descriptor query returns the descriptor string. asInterface returns the local object for a local binder. Any code other than the three transactions and the descriptor query is passed to super.onTransact.